In Bullet, the child rectangle that detects contact with the player's middle sensor is called `timer`. It has nothing to do with timing: it is a thin collision strip attached near the bullet's middle. The misleading name makes the hit-detection code hard to follow, so it should be named for what it does. Behaviour must stay exactly the same.

The field is an org.andengine.c.b.c built at x 0, y n_()/2 + 5, with width m_() and height 10. It gets the colour org.andengine.d.d.a.i and is attached as a child through b(...). Its only other use is the overlap test against player.middleSensor once the bullet is triggered and the player is not dead. That makes it a collision strip, not a timer, and reading "timer.a(player.middleSensor)" suggests some elapsed-time check. I am renaming it to `sensor`, which matches the player's middleSensor naming. The geometry, colour and attachment stay the same. The comment about setting groundY before hitWall stays as is.

The field is private, so no other class can refer to it and the rename stays inside this file. In the same cleanup, Enemy drops its redundant `self = this` alias. CollisionUpdater then calls owner.a(owner.player) directly, and the test behaves the same because self always pointed to the owner. A check would pin down that a triggered bullet still calls hitWall and sets groundY when it overlaps a living player.